On a device without a camera of the requested facing (front or back), opening the camera in the push video view crashes with a NullPointerException when the display orientation is set. Starting the push stream then also fails because no preview size exists. The view should log the missing camera and skip streaming instead of crashing the app.

Right now the camera-opening method assigns `openedCamera` to `camera` and goes straight on to compute the orientation and call `camera.setDisplayOrientation`. When no camera with the wanted facing is found, `camera` is null, and the existing comment even says this throws a NullPointerException. I want an early return right after the assignment, with an `AvLogger.logError` call tagged "PushVideoView" so the failure stays visible. Returning early leaves `previewSize` unset. I am assuming it is only assigned later in this method, probably from the camera parameters, but that still needs a check.

That gap matters in `openPushData`. It dereferences `previewSize.width` and `previewSize.height` whenever `pushing` is false, so it would crash next. I will add a `previewSize != null` condition to the guard rather than inventing default dimensions, because streaming without a camera makes no sense. A test should cover two things. Opening with an unavailable facing must not throw. A following `openPushData` call must not call `startStream` when there is no preview size.